The notification actions test covers the e-mail quick reply but not the phone-number quick reply. A notification of type "fetchPhone" opens the quick-reply screen. Typing something that is not a phone number, such as "0123-45678", and tapping send should not be accepted, and the screen should stay open. Today nothing checks this, so a regression could go unnoticed.

The existing test shows a notification, sends its content intent, and runs the trampoline. It then builds the QuickReplyActivity from the next started activity, enters an e-mail address, and taps send. It asserts that the activity finishes and that the address reaches the "qgEmail" profile. I want the same path for a phone prompt: a message with "type" to "fetchPhone" (id 12), reusing show, message, trampoline and the same edit_text and send_btn_black views. The input "0123-45678" is ten characters long but contains a hyphen, so it is not a number. A length check alone would pass it, and the test should catch that. After the send click I assert that isFinishing is false, which needs the assertFalse import.

I am not asserting what reaches the profiles for the rejected input. I could add a positive phone case as well, but the e-mail case already covers the success path. The point here is to pin down the rejection. I update the class doc comment to mention phone numbers. The activity's real validation rule still needs a look, to confirm it rejects this input rather than just checking its length.